In Digit.draw, the start of the method copies the instance fields top, width and height into local variables. One of them is misspelled "heigh", and width is never read. This makes the method harder to read and maintain for no benefit. Tidy it up so the fields are read directly, with drawing behaviour left unchanged.

Right now draw() sets up locals left, top, width and heigh from the same-named fields. Only left really needs a copy, because the method moves it forward past each bitmap and the field must stay untouched. top and the height value are only read. width is never used at all. The misspelled heigh appears in each paddingTop calculation, for the plus bitmap, the multiply bitmap and every entry of mDigitBitmaps. I'll keep the local left, since it is changed as the method runs. I'll delete the top, width and heigh copies and have the paddingTop lines use the height field directly, with top still used as the base offset.

Reading a field rather than a local works out the same here, since nothing inside draw writes to top or height. The float division is unchanged too. Centring is still (height minus bitmap height) / 2, so a 40-high box with a 20-high symbol still gets 10. A test should confirm the drawn positions stay identical. For plus, multiply and digits together, each drawBitmap call should get the same left and top + paddingTop values as it does now.